The chapter purchase screen in the reader identifies the book by the wrong id. Buy-info requests, chapter purchases, the chapter-list lookup that hides batch subscription on the last chapter, the remembered "buy this chapter after topping up" state and every stats event all take their book id from a field that is not the server-side book id the rest of the reader now uses. Purchases and reports can therefore point at the wrong book, and the automatic buy after charging can fail to fire. Every book reference in the buy view should use the server book id.

Every place in ReaderBuyView that needs the current book reads this.bookInfo.bookId. That value goes to BuyApi.fetchBuyInfo, buyChaptersDiscounted and buyChapters. It also keys ChapterListManager.getInstance, which answers isLastChapter for the batch-subscription layout. It is the stored value behind ReaderFlags.setLastCheckTime, which bindBuyInfo compares with getLastCheckTime to decide whether to buy straight after a top-up. And it fills parameter 20161017 in every StatsReporter.track call: invitation, batch gift, auto-buy toggle, exposure, buy-chapter, and the request and result events in requestBuy.

The book record has a qdBookId field. ChapterBuyView, ChapterPageController and SuperMenuView are moving their purchase calls, click URLs, shelf checks, cover URLs, reports and getBookId over to it. So qdBookId is probably the server-side id, and bookId is probably some other identifier, possibly a local one. Sending the wrong one to the purchase API targets the wrong book. The stats lose their link to the real book. The chapter list lookup may also open a different manager instance from the one the reader loads. I plan to switch every book-id read in this view to qdBookId. I don't want to mix the two fields, because the pieces of this view depend on each other.

The post-charge handoff matters most. The short-balance branch in onClick, and the confirm-dialog handler when getBalance is set, store the book id through setLastCheckTime together with the chapter tag. On the next redraw, bindBuyInfo compares that stored id with the current book's id. Both sides have to read the same field, or the direct buy after charging never happens, or happens in the wrong situation. ChapterBuyView writes the same ReaderFlags, and it is switching to qdBookId as well, so the two views stay consistent. I keep the -1000L value used when bookInfo is null. It is only a marker for "no book", and it still cannot match a real id.

I could add a helper that returns the id or an empty string and call it everywhere. But the null-guarded ternaries here match the neighbouring classes, and keeping the change to a field swap keeps it easy to review. Some uses run without a null-guarded ternary: the BuyApi calls at the end of requestBuy, and the ChapterListManager lookup, which sits inside an existing null check. These keep their current guarding, and I won't add or remove checks while changing the field.

Other code may still read bookId for purchase or flag purposes. Any code reading ReaderFlags.getLastCheckTime elsewhere needs a look to confirm it compares against qdBookId. It is also worth checking that ChapterListManager instances are created elsewhere with the same id, since ChapterPageController.getBookId now returns qdBookId. SuperMenuView is also changing its audio button to use adId and setAudioChapterId. That is separate from this view, and I only need to keep it in mind.

A test should build a book record whose bookId and qdBookId differ. It should check that fetchBuyInfo and the two buy calls receive qdBookId, and that parameter 20161017 carries qdBookId in the tracked events. It should then run the short-balance path, redraw the same chapter, and assert that requestBuy fires exactly once and the flags are reset. A redraw with a different book or chapter should not trigger the buy. With bookInfo null, the flag should hold -1000 and no direct buy should follow.